The laptime format preference is stored and handled under names that suggest an off/simple/advanced display mode: `displayMode`, `setDisplayMode`, `modeOff`, `modeSimple` and `modeAdvanced`. It actually picks the separator style for lap times, so the names mislead anyone reading or extending the preferences screen and settings. The names should say what the value is, a time format with colon, apostrophe or quote style. Behaviour and stored data must stay exactly as they are now.

Today the preferences screen copies `settings.displayMode` into its local `laptimeFormat`. It compares that value against `Settings.modeOff`, `modeSimple` and `modeAdvanced` to draw the samples "0:00.000", "0'00.000" and "0'00\"000". On save it calls `setDisplayMode`, which also pushes the value to `SplitTimes.setSeparatorMode`. The "off/simple/advanced" wording has nothing to do with what the value selects. I will rename the concept in Settings to a time format with constants named after the separator: colon, apostrophe, quote. I will keep the integer values 0, 1, 2 and the same default (index 1, apostrophe). I am renaming rather than adding aliases next to the old names, because two names for one setting would just keep the confusion alive.

The load and save paths in Settings must keep reading and writing the same int in the same position, so existing stored preferences still load correctly. The screen's three branches and its save call follow the new names. The fallthrough for an unmatched value, an empty sample, stays as it is. Tests that read `settings.displayMode` (the restart and form tests) need updating to the new field. They should still assert the quote format survives both a restart and the editing flow that saves it. Other callers of the old names probably exist and still need a look.